In the qualification form, the local variable that holds the parsed rejected-submission payload is called `jsonObject`. That name is misleading, because the value is a typed `CommonResponseAnyDTO` response and not a JSON object. The variable should carry a name that reads as what it is, so the refill path is easier to follow. Behaviour stays as it is.

When the route argument `doctorCertificationInfo` is non-empty, `PsychologistQualificationActivity` parses it with `JsonUtils.fromLocalJson` into a `CommonResponseAnyDTO<DoctorCertificationInfoEntity>`. It casts the result to `CommonResponseAnyDTO<*>` and passes its `data` to `fillData`. The variable holding that result is named `jsonObject`, which suggests raw JSON when it is already a deserialized response wrapper. I'll rename it to `response`. This fits the naming cleanup going on alongside it, where `AccountLogoutCodeActivity` handlers become `showCodeSendResult` and `showLogoutConfirmResult`.

This is a pure rename inside one block. The parse call, the casts, the `fillData` call, and the empty-argument branch that adds `PicSelectEntity(1)` all stay the same, so nothing outside the block needs to change. I'm not touching the `as DoctorCertificationInfoEntity?` cast or the `var`, to keep the scope narrow. There is no new behaviour to test. A quick check that a rejected submission still refills the form and that a new submission still shows one picker slot is enough.